The MvpInteractor contract exposes its model stream through a getter method, so every implementation, LivebankVideoInteractor included, keeps a private backing field plus a boilerplate override. The stream should be exposed as a Kotlin property instead, read the same way by callers and implementations.

Today LivebankVideoInteractor holds a private modelStream typed as jo.q_2<VideoModel>, assigned from publisher, and overrides getModelStream() just to return it. The interface is being changed so modelStream is an abstract val. That means the override method has nothing left to override and must go. The existing field can be promoted to the override directly, keeping its type and its initializer from publisher. I prefer this over keeping a separate private field with a custom getter because the field already holds exactly the value the getter returned.

Every other MvpInteractor implementation needs the same conversion. Kotlin callers that used getModelStream() probably need to switch to property access, and Java callers keep getModelStream() through the generated accessor. A test should check that modelStream emits what publisher pushes, so subscribers see the same VideoModel values as before.